The device extension helpers no longer build against the reworked device model and SDK. The device class now exposes different members, and the factories, logging helper, supply-availability checks, device-data type and placeholder-device type these helpers relied on have been replaced. I want every helper here ported to the new APIs with the same behaviour as today: P2P connect and disconnect, rebuild, the P2P full-spec lookup, the special-firmware-update check, supply order and reorder flags, subscription flags and the conversion to stored device data. The app needs these helpers to build and keep working.

Today these extensions work against the old Device surface. The connector is read through `capability`, and the model through `modelName`. The location and friendly name are copied directly, and `initialize()` sets a device up. New devices come from `DeviceFunctionFactory` and `CapabilityConnectorFactory`, both pulled from the Koin root scope, with a `DeviceDescriptor`. Device info is reported through `DeviceLogUtil.sendDeviceInfo` with a `LogService`. `isSpecialFirmUpdateDevice` takes a `Context` itself, reads `SpecialFirmUpdateDevices.json` from the assets, parses it with `JsonUtil` and caches the result in `SpecialFirmUpdateDevices.cache`. On a failure it stores null, so the next call tries again.

The need comes from the new Device class. It takes `functions` and `connector: BloomClient` and carries `valid`, `status` and `level`. It is now `open`, which probably lets `EmptyDevice` subclass it in place of `NullDevice`. Functions now come from a `FunctionProvider` whose `create()` returns the function array, and connectors come from a `P2pDeviceProvider` taking a `DeviceEndpoint`. So I rename member by member rather than wrap the old names. `capability` becomes `connector`, `modelName` becomes `name`, `location` becomes `subnet`, `friendlyName` becomes `model`, and `initialize()` becomes `update()`. The exception's data is assigned as a property, and the delegate is cleared with `setDelegate(null)`.

In `rebuild()` the endpoint id was `id()`, and I use `connector.address` for it. Network moves from `this.network()` to `this.connector.network`. `getP2pFullSpec` still passes a null id on purpose. Its inner catch still returns null from the whole function if `update()` or the logging call fails, and that path should not change. Logging goes through `DeviceAnalytics.logCapabilityExecute` with a `SettingsListener`, still passing `ExecuteFrom.SELECTION`.

For the firmware check, I move loading out of the extension and read `SpecialFirmUpdateDevices.devicesList`, returning false on null. That drops the `Context` and `JsonUtil` imports here. It only holds if `devicesList` still caches a success and retries after a failed read, and I need to confirm that in its implementation rather than assume it. Entries now match on `name`, still compared with `getModelName()`, which removes every "Brother " occurrence. In `requiresSpecialUpdate`, `retryCount` becomes `status`. The expression keeps its shape, so elvis still binds before `||`, and the comment moves to describe a firmware support version.

The rest is mechanical but risky. The serial comparison switches from `encodeWithKey` to `sha256`, with the same key string. The subscription flags go through `StatusWatcher.getStatus(...)`, `suppliesStatus` and `subscriptionModeStatus`, and a missing entry at any step still gives false. The order and reorder flags map to `PrinterCatalog.isSupportedModel` and `isRegionEligible`; whether those match the old order and reorder semantics still needs a look. `toDeviceData` now builds `DeviceConfig` positionally from `valid`, `name`, `serialNumber`, `sysLocation`, `statusText`, `manufacturer`, `hostName`, `ipAddress`, `connector.address`, `model`, `subnet`, the `DeviceFunction` array, an empty map, `level`, `status` and `ssid`. I need to check this order against the constructor, because swapped strings would compile silently. `getScanFunction` becomes `internal`, so any callers outside this module need checking.

Tests should pin down several things. `getModelName` strips every "Brother " occurrence. `requiresSpecialUpdate` is false for a null or zero `status` when the asset check fails, and true for a positive one. `isSpecialFirmUpdateDevice` returns false when the list is unavailable. `disconnectP2p` always leaves `isP2pConnected()` false. The subscription flags default to false with no status entry. `toDeviceData` puts each field in its intended slot, and `getP2pFullSpec` yields null when `update()` throws.